On a device without a camera the call screen is broken. It tries to build and show a video track with nothing behind it. Tapping "switch camera" crashes. A brief loss of focus, such as a system dialog, ends the call or the wait outright.

When the screen closes, it also wipes the process-wide crash handler instead of restoring the one it found. The camera, capture surface, WebRTC engine and GL context it creates are never freed.

Camera-less devices should join calls sending audio only. Brief interruptions should leave the call running. Leaving the screen should put everything back as it was.

Right now `startCall` only creates `surfaceTextureHelper` and `videoSource` when `videoCapturer` is non-null. After that block, though, it unconditionally calls `createVideoTrack("100", videoSource)` and `videoTrack.addSink(localRenderer)`. With no camera, `videoSource` is null at that point, and the track call and the sink call probably fail on it. Elsewhere, the media-ready runnable adds `activity.videoTrack` to the local stream without looking, and the switch-camera click calls `videoCapturer.switchCamera` with no check. So a camera-less device fails in several places. What should happen is simple: no camera means no video track, and audio goes alone.

The fix for that part is to move track creation and the sink attachment inside the existing `videoCapturer != null` branches. The track then exists exactly when a source exists. The stream building has to skip a null `videoTrack`, and the switch-camera handler has to do nothing without a capturer. I prefer this to building a dummy track from some placeholder source. A dummy track would still need a capturer-backed source, and the remote side handles an audio-only stream fine.

Teardown currently runs from `onPause`. Any dialog that takes focus therefore releases the peer connection and finishes the screen. I am moving it to `onStop`, so only really leaving the foreground ends the call. `onDestroy` still runs `releaseResources` unless `hungUpByButton` is set. That means a second pass can follow `onStop`. The method's own contract is that every step is null-checked or inside the try, so the repeat only logs. I will update the comments that mention `onPause` so they name `onStop` instead.

The crash handler is the second real bug. `onDestroy` sets the default uncaught-exception handler to null. That silently removes whatever handler the process had before. I will capture `Thread.getDefaultUncaughtExceptionHandler()` in `onCreate` and hand that exact object back in `onDestroy`. This restores the previous handler rather than forcing some fixed choice of my own. `VideoCallActivity` has the same null reset and the same pause-driven teardown, so it needs the same treatment.

The native objects also leak. Nothing disposes the capturer, the video source, the `SurfaceTextureHelper`, the `PeerConnectionFactory`, or `EglBase`. I will dispose them in `onDestroy`, after the teardown has stopped capture. The three capture objects are guarded together by `videoCapturer != null`, because `startCall` creates the source and helper only in that case. The factory and `eglBase` each get their own null check, since `onDestroy` may run before they were made. The button hang-up path skips `releaseResources` but still reaches these disposals, which is what I want. I still need to check that `releaseResources` or `hangUp` does not already dispose any of them, which would mean a double free.

Tests should pin down several things:
- Two camera-less devices reach a connected call, and a test-installed default handler records no crashes while they do.
- A switch-camera tap on a camera-less device while waiting changes nothing.
- A pause followed by resume leaves the activity not finishing.
- After a pause, stop and destroy, `Thread.getDefaultUncaughtExceptionHandler()` is the same instance the test installed beforehand.